The geometry helpers that SvgStyleBuilder, the renderers, ContourTracer and PieLabelLayout use for point scaling and offsetting sit in a catch-all app.helpers Calculations class with heavy, unrelated dependencies. Callers should get them from a focused slides/chart calculations home, with identical results.

In SvgStyleBuilder's pattern sizing, the width and height come from the two axis points in fa. Each takes sqrt(Calculations.scaleAndOffsetPos(axis, y, x²)) + 0.5 and passes it to ObjectConverter.toInt32 with 14. That is effectively a vector length, rounded. The helper lives in Calculations, and the helpers package is a sprawling dependency hub. Other callers of the same helpers, such as BaseRenderer, RenderState, ContourTracer and PieLabelLayout, are being moved to SlidesCalculations in app.chart2. So this file should call SlidesCalculations.scaleAndOffsetPos as well.

I am only swapping the owning class. The arguments, the order of the axis mutation, and the rounding all stay as they are. That should leave the output numerically unchanged, as long as SlidesCalculations keeps the same float semantics. I still need to check that it does, and I need to add the app.chart2 import where this file's imports are declared. The class should also compile cleanly once Calculations loses these members. A test should confirm that the pattern size for known axis vectors, for example (3,4) giving 5, matches the size before the move.